The binding class for the detail activity layout exposes views under generic names (actionView, footerView, contentLayout, subtitleView, titleView) that no longer match the view IDs in the layout. Screens that use the binding can't find the views by their layout IDs. The binding's public fields and constructor parameters should follow the layout's current IDs, so callers reach each view by the name the layout gives it.

The binding today holds five final, @NonNull fields: four TextViews and one RelativeLayout. Each is assigned once in the constructor, and the constructor calls super with zero observable fields, so there is no change tracking to worry about. The only problem is naming. The layout's IDs are now hkDate, jigou, jigouContainer, tvDetail and tvli, and the binding still uses the old generic names. The mapping goes by position: actionView becomes hkDate, footerView becomes jigou, contentLayout becomes the RelativeLayout jigouContainer, subtitleView becomes tvDetail, and titleView becomes tvli. Types and argument order stay as they are. The class comment names the single RelativeLayout, so it has to change to jigouContainer as well. The meaning of tvli is unclear, but I'll keep it exactly as the layout spells it.

Renaming public fields and constructor parameters breaks source compatibility. Any code that reads binding.titleView or similar, and whatever generated code calls this constructor, probably needs the same rename, so I'll check those call sites. A test should inflate the layout and confirm that each renamed field is non-null, has the expected view type, and that jigouContainer is the RelativeLayout.